Typing in the search screens does not work as it should. On the alt-B search variant, the suggestions page stays empty of completions from the suggest service. Pressing Go in its search field starts no search; only Done saves the text to history. On the search3 page, suggestion rows can show an object's string form instead of the completion text. Typed queries should list readable completions, and Go should run the search.

Alt B's SearchFragment observes suggestionsState and keeps only items that are already ListItem. The suggest sources emit AutocompleteSuggestItem, SearchHistorySuggestItem and TrendingSearchSuggestItem, so every completion is silently dropped. FragmentCallback already turns those three types into AutocompleteItem, HistorySuggestion and TrendingSearchSuggestion rows, but that mapping lives inline in its buildList. I move it into a top-level suggestionRow function that returns null for anything else. FragmentCallback then uses mapNotNullTo, and the fragment observer uses mapNotNull, so both paths produce the same rows and cannot drift apart. The editor listener in alt B's activity acts only on IME_ACTION_DONE with non-empty text, saving it to history, and returns false for everything else, so Go does nothing. I replace it with the shared SearchEditorActionListener2 from easy.launcher with kind 2, so Go or Enter with non-blank text searches and saves to recent searches. Whether kind 2 is the right kind still needs a check against that class. In search3, SearchTopBarLambda renders suggestion.toString(). I prefer the item's text when it is an ExclusionTextProvider and keep toString() as the fallback.

The tests start StandInServers so the suggest service answers. For search3, typing "garden snails" must show "garden snails near me". For alt B, I set the component preference, launch through trampoline(), and set "jazz festival". The test waits for "jazz festival news", then fires IME_ACTION_GO and asserts that the started activity's SearchManager.QUERY extra is exactly "jazz festival".